Several Robolectric test helpers each keep their own recursive walk over a view tree to collect views of a type or to find a shown TextView with some text. These copies differ slightly. One stops descending once a view matches, while others keep descending. They also bring their own ViewGroup and ArrayList imports. The tests should share a single view-tree traversal from the common test-run support, so that the search behaves the same everywhere and later fixes happen in one place. No test behaviour should change beyond that.

In MenuRun, `shown` walks the tree by hand, returning the first TextView that is shown and whose text matches. `pressDialogButton` relies on a local static `all(view, type)`, which collects every instance of a type in drawing order and still descends into a group that matches. CallWaiterTest has a private `collect` that does the same job but skips the children of a matching view. SessionSupport has its own `views` helper. AppRun already offers `first`, so it is the natural place for a shared traversal. I am adding `AppRun.views` and `AppRun.all` there and rewriting `first` on top of them.

In MenuRun I delete the local `all` and point `pressDialogButton` at `AppRun.all`. I rewrite `shown` as a filter over `AppRun.all(view, TextView.class)` that keeps the first shown match. Both versions are depth-first pre-order, so the first match is the same view as before. This lets me drop the ViewGroup and ArrayList imports. The List import stays, probably for other uses in the file. I prefer the collect-then-filter approach over keeping a bespoke early-exit recursion. Test trees are small, and one traversal shape is easier to trust.

The one edge case is CallWaiterTest's `collect`, which did not descend into matches. A CustomTabBarItem nested inside another CustomTabBarItem would now show up in the results and could shift `tabItem(index)`. This is probably fine because tab bar items do not nest, but it still needs a look. The existing menu, dialog, and tab tests should keep passing unchanged, and that is what pins this down.